The splash navigation router's constructor parameters now have different names. The navigation router is `tordaTecNavigationRouter` and the start event is `authorizedFlowStartEvent`. The factory that builds it through named arguments still uses the old names, so it no longer compiles. The factory needs to match the router's current parameter names so the splash screen can be created again.

The factory's invoke builds a `SplashNavigationRouter` using named arguments. Each dependency comes from `scope.get`. It still passes `router = ...` and `accountSessionStartEvent = ...`. The router's constructor now calls these `tordaTecNavigationRouter` and `authorizedFlowStartEvent`, so the call site no longer lines up. The second one already resolves with the `authorizedFlowStartEvent` qualifier, which shows the intent was always the authorized-flow event and only the parameter label is stale. I only rename the argument labels. The lookups stay the same: qualifier null for the navigation router and `authorizedFlowStartEvent` for the event. All other arguments, including `interstitialAdStartEvent` and `coroutineDispatcher`, stay untouched. I could switch to positional arguments to avoid label drift, but that risks mixing up parameters that share a type.

I still need to check that any other factories or call sites building this router use the new names. A test should confirm the scope resolves a `SplashNavigationRouter` with the expected navigation router and event instances.